When an admin approves a pending resident who asked for more than one access, unticking some of those accesses in the authorizations screen has no effect on the result. The resident should be granted only the accesses the admin leaves ticked, so admins can approve access selectively.

Right now the admin authorizations screen (adminauthorizations) lists the accesses a pending resident requested in _selectedauths. Pressing _auth_click approves the resident, but the grant apparently ignores the tick state and keeps everything the resident asked for. The existing test aPendingResidentIsApproved only exercises a resident with one requested access, so it cannot catch this. The fix probably belongs in the approval handler, which needs to read the checked items in _selectedauths and send only those. The fake backend probably also needs to drop unticked grants from the resident's "grants" list, and that still needs a look.

To pin this down I give resident 5005 a second requested grant, access 1003 with idAutorizado 50052. I wait until the list shows both entries, then untick "Barrera subterráneo" and approve. The test then waits for authorized to become 1 and asserts that exactly one grant remains.